The membership code list builds its material and work click handlers from their own small action classes, while other screens use the shared detail-screen handlers. Material and work entries should use the shared handlers, and a tap should still do what it does today.

Today `MembershipComponents` builds each `CodeEntry` with an `onClick` remembered through `$composer.Q()`/`m0`. The handler is rebuilt only when `viewModel`, or the `material` or `work`, changes. Materials use `MaterialActions(viewModel, material, 10)` and works use `WorkActions(viewModel, work, 1)`, both imported from the `actions` package. Other screens, such as the item detail screen and the cloth list content, are moving to the kind-dispatched handlers in `app.ui.detail`, so this file is the odd one out. I point the material entry at `UsageNavigationAction` and the work entry at `app.ui.detail.UsageCommand`. I keep the kind codes and the remember keys as they are, and drop the two imports. I write the names fully qualified, probably to avoid clashing with similarly named imports here.

The risk is the kind code. `UsageNavigationAction`'s switch is being reworked at the same time: kinds 3 and 5 now toggle favourites, and the explicit case 10 branch is going away. Before I rely on kind 10, I need to check what that class now does for it, and what `UsageCommand` does for kind 1. A test should tap a material entry and a work entry and check that each triggers the same view-model call as before.